Several Robolectric test classes in the project each carry their own private copy of the same helpers. Each has its own way of launching and tearing down activities, polling the main looper until a condition holds, finding a TextView by its text, reading utilcode toasts, typing into TextInputLayouts, logging in through XnLoginActivity, and triggering SmartRefreshLayout's load-more by reflection. The copies have already drifted apart; for example, the wait loops differ in retry count and sleep. I want one shared set of helpers used by all of them, with the mine-page tests using it too. That keeps timing consistent and new tests short.

MineJobsTest currently keeps its own list of ActivityController objects. Its private launch builds an activity with Robolectric.buildActivity(cls).setup() and records the controller, and tearDown pauses, stops and destroys every one so their pages leave the EventBus. Beside that it has a waitFor that idles the main looper up to 150 times with a 40 ms sleep. It also has a recursive find over the view tree, started/opens helpers around nextStartedActivity, a toast reader, Activity.type, and a logIn that drives XnLoginActivity by hand. AccountJobsTest has its own waitFor, which loops 100 times with a 50 ms sleep, plus its own toast, type, click and logIn. ComicJobsTest keeps its own controller list. The duplication is the problem: the same code exists in several files, and it has already diverged.

The shared helper file lives in package site.zalnodor and is imported with a wildcard. It provides waitFor with 150 tries, findText taking a matcher, toast, Activity.type and click, rows, loadMore, and a module-level launched list of controllers. In MineJobsTest I drop the private copies and lean on it. tearDown becomes closeAll(). launch(cls) becomes launch<T>(), which probably registers the controller in launched. The spots that removed a controller after destroying it by hand, after logging in and after the LogcatActivity check, become close(controller). setUp no longer needs the app property and calls Utils.init(RuntimeEnvironment.getApplication()) directly.

The local find stays, but only as a thin wrapper: findText(v) { it.text.contains(text) }. I keep it because the shared findText(v, String) matches exact text, and the tests here, such as tap and the "运行日志" lookup, rely on contains. Switching to exact matching would quietly break the taps on rows whose text carries extra content. The started and opens helpers and the local toast reader can go from this class. Which remaining call sites still use them, and whether the shared file supplies equivalents, is something I still need to check before compiling. The same goes for close, closeAll and the logIn(name, pw) that returns a controller, which I expect in the part of the shared file I haven't settled yet.

The private logIn here keeps its default password. It now calls the shared logIn(name, pw), waits until UserUtils.isLogin() is true and the login activity is finishing, then closes that controller. The shared version has to return the ActivityController rather than the activity so the controller can be closed. AccountJobsTest's existing callers use the result as an activity, so they will need .get() or a matching adjustment. In moreAppsPageUntilAllAreShownAndFilterByType, the inline reflection on mLoadMoreListener becomes loadMore(more.refreshLayout), with the same behaviour.

Edge cases come down to lifecycle. Because launched is module-level, every test class that launches through it must call closeAll in @After. Otherwise leftover activities stay registered on the EventBus and leak into the next test. AccountJobsTest gains that @After for this reason. close must also take the controller out of the list, so that closeAll does not destroy an activity twice. The wait timing in AccountJobsTest shifts to the shared 150 × 40 ms, which is slightly longer overall and should not make anything flaky.

No new behaviour needs a test. The existing tests in MineJobsTest, AccountJobsTest and ComicJobsTest have to pass unchanged in what they assert, which proves the shared helpers behave like the old copies. Running the test classes in one JVM also checks that closeAll really clears state between tests.